When IM login fails, the chat helper logs out and tries to log in again. If that second attempt also fails, it logs out and retries again, with no end. With bad credentials or a persistent server error, this loops forever, spams logouts and logins, and shows an error toast on every pass. Separately, the debug log line for the current-user check crashes when no IM user is logged in. The wanted outcome: login failure triggers at most one logout-and-retry, and the user check no longer crashes when no user is logged in.

Today `loginWithCredentials(account, password)` handles an error by showing the error string as a toast. It then calls `logout` on the login service, and its `onSuccess` calls `loginWithCredentials` again with the same arguments. Nothing stops this recursion, so a failure that keeps happening cycles without end. Also, the `SLog.log("test-im-check", ...)` call evaluates `currentUser.contains(userId)` before the `TextUtils.isEmpty(currentUser)` guard. So when `YWAPI.getCurrentUser()` returns null, the log line itself throws.

I bound the retry by passing a flag through `loginWithCredentials`. The two entry points in the caller pass true, meaning a retry is allowed. The error handler returns early when the flag is false. Otherwise it logs out and calls back with false. A counter or a static field would also work. A static field, though, is shared state across concurrent or repeated login calls. The parameter keeps the limit tied to each login chain, and one retry matches the intent of the existing comment. The toast still shows on each failure, so the user sees the error at most twice. For the log line I guard with `currentUser != null &&`. The later `isEmpty` check already covers null for the branching.

A test should check that an error callback with retry allowed leads to exactly one logout and one more login, and that a second error triggers no further logout. It should also check that the user check runs without throwing when the current user is null. Any other callers of the two-argument method need updating, probably only the ones in this class.